Several test classes each set up a battle the same way: launch the game, then start an Easy game in Normal mode. PauseTest and PlayerShotsTest each carry their own private copy of this helper, and ResultTest and ComputerShotsTest inline the two calls. The setup should live in one shared place, so every battle test starts from the same state.

PauseTest has a private static battle() that calls GameDriver.launch() and then startBattle(false, false). PlayerShotsTest has an identical copy. ResultTest and ComputerShotsTest write the same two lines inline in each test. If the default battle setup changes, all of these have to be edited together, and they can drift apart. GameDriver already holds the shared driving helpers such as launch, tapStart and shoot, so a static battle() factory belongs there, next to launch(). I'll give it a doc comment saying it means a new Easy game in Normal mode played up to the player's first turn. That makes the meaning of the two false arguments clear at one site.

In this file I drop the private helper and switch its four call sites to GameDriver.battle(). The behavior stays the same, since the body is the same launch-then-startBattle sequence. The other three test classes get the same treatment. No new test is needed. The existing tests passing unchanged is what shows the setup still works.